The follow and unfollow service interface uses annotations and types with cryptic names like `o`, `e_2`, `c_2` and `b_2`, and readers can't tell what they mean. It should read as the plain Retrofit HTTP interface it actually is, with the same endpoints and form fields, so it is easier to maintain.

FollowService declares two calls, addFollow and removeFollow. They hit /follow/add and /follow/del, send a form field "uid", and return a wrapper around FollowResponseModel. The annotations and the wrapper come from an `e` / `e.b` package under opaque names, so nothing says that `o` is a POST, `e_2` is form encoding, `c_2` is a field, or `b_2` is a call. The sibling services are getting the same treatment: RoomHostService, CoverApi, EmojiApi, EncounterApi, the dynamic APIs and others. I'll switch this one to retrofit2's Call, POST, FormUrlEncoded and Field and keep the paths, field names and model types exactly as they are. Renaming methods or changing signatures would ripple into callers, so I'm leaving those alone.

The risk is behavioural drift. Each path string, the "uid" key and the form encoding must stay the same. Callers that hold the old call type probably need their imports updated, which still needs a look. A test should pin the request each method builds: POST, the path, form-encoded body, and the uid field.